The OCB exchange-point screen has fallen out of step with the code around it. Its view model now exposes its profile holder, mapper, repository and package-point stream under different names. The PIN dialog's callbacks are also named differently. The debounced-click helper it imports lives elsewhere too. The screen should work against those current names again, with the same flow as the sibling exchange screens. Event reactions and click actions should go through the shared exchangepoint2 handlers instead of being written inline. The cancel button should check the selected package against the member's points.

Right now the fragment reads its data from profileItemSource, profileMapper and profileRepository.getProfile(). It watches calculatePackagePoint and reads the rate through peekContent(). It builds VelroRoOcbDialogFragment with successAction and errorAction, and it imports debouncedClickListener from extension. Every observer is a small inline lambda: one sets textTitle, one sets textPoint, one toggles progressBar, one enables buttonCheck, one navigates to exchangeErrorFragment, and one writes the exchange rate. The cancel button just pops the back stack.

The cause is drift, not a logic fault in this file. The view model now holds the profile in profileItemLiveData, maps with profileItemMapper and reads repository.profile. Its new refreshPoint uses those same three names, so I can rely on them. The package-point stream is now navigation, and its event is read through content. I'll switch showConfirmDialog to viewModel.navigation.value?.content?.exchangeRate and keep the ?: 0 fallback, so the amount is still 0 before any package point arrives. The dialog's lambdas become onDismiss and onPinEntered, with the same bodies: go to to_successFragment, or go to exchangeErrorFragment with ARGS_TEXT and ARGS_SHOW_TITLE false. The debounced helper is imported from app.ui.setDebouncedClickListener under the alias debouncedClickListener, so the call sites keep their shape.

I could fix only the renames and leave the inline lambdas. The sibling screens, though, already hand several events to a shared handler. This appears in the other dialog's ExchangeStateObserver and IxtaNexCodeErrorHandler, and in the terms sheet's click handlers. So I'll route each observer through the exchangepoint2 classes: ExchangeMessageHandler, PackageErrorHandler, PinCodeErrorHandler, PurchaseDialogHandler, SuccessNavigator and RateSpinnerBinder. The buy-point and check clicks go to TopUpPointClickHandler and RequestPaymentClickHandler, profile updates go to BonusPointTextUpdater, and the initial load runs through CalculatePackagePointOcbContinuation in viewModelScope. Some pairings read oddly by name, such as title going to ExchangeMessageHandler or errorState going to SuccessNavigator. Before I trust them I need to read each handler's body and confirm it does what the inline code did.

Edge cases need care. The loadingState observer goes away and a pinCodeError observer arrives. progressBar is then no longer toggled here, so I must check whether some handler or the continuation now drives it, or the spinner may never show or hide. The cancel button no longer pops the back stack. It casts currencySpinner.selectedItem to SpinAdapterItem and launches verifyPackagePoint(key) in viewModelScope. That cast throws if nothing is selected, the same risk showConfirmDialog already carries. The nearby comment speaks of button_confirm while the listener is on cancelButton, and whether that binding is the right view is unclear, so it needs a look. The load and the verify both run in the view model's scope, so they outlive the view.

Beyond this file, the view model must really expose navigation, pinCodeError, profileItemLiveData and a verifyPackagePoint extension. The dialog's constructor must take onDismiss and onPinEntered. The terms sheet, the PIN dialog and VerifyTransactionPinFragment have their own matching updates. The whole set has to compile together.

Tests should pin down several things. The confirm amount uses an exchange rate of 0 when navigation is empty. The dialog's onDismiss navigates to to_successFragment. onPinEntered opens exchangeErrorFragment with the message and the title hidden. Tapping the cancel button calls verifyPackagePoint with the selected item's key. On view creation, profileItemLiveData is filled from the mapped repository profile. I'd also cover the progress indicator's behaviour, since that path changes.